Click callbacks in the data-binding implementations declare the clicked view as non-null. The view handed to a click listener can be null, so a null view fails at the Kotlin boundary instead of reaching the handler. The click path should accept a nullable view without failing.

In this binding, callbackOnClickAdvice and callbackOnClickBody both take view as a non-null View. The entry point that builds the join point probably receives a platform or nullable view from the listener interface. Kotlin's non-null parameter check would then throw before the body runs, even though the body ignores unknown ids and early clicks. The body branches on sourceId (1 is viewHistory, 2 is refresh) and on whether the matching variable is set, so it has no reason to require a view. The fix is to widen the parameter to View? in both the advice and the body, rather than asserting non-null at the call site.

Sibling bindings share the same pattern: EtaFee, FlexDeliveryOptions, QrCodeBanner, CarouselCard, LinkedPayment and FlexActivityDataConsent. They all need the same widening, and whatever listener they forward to must accept a nullable view. A test should call the click entry point with a null view and ids 1, 2 and some other id, and check that none of them throws.